The membership page's click callbacks no longer fit what the page does. "More" sends only a category id, and topics send no banner images. Single books cannot be opened, added to the desk, read or selected, and a failed desk add cannot be retried. The callbacks should carry what the host screen needs.

Today the adapter's listener has these callbacks: onMoreClick with a categoryId, onTopicClick with an id and title, onBundleClick with the bundle's bookIds, onAuthorClick, and onOpenUrl with a title. It also has onAdClick, and onLoadFailed, which hands over a RetryListener. The host gets too little to act on. A "more" tap has to resolve a link and title itself. A topic tap loses the banner images. Nothing lets the host act on one book. I am reshaping the interface around what the host does. onMoreClick takes a link URL and a title. Topics pass their banner URLs. openBundle and openCategory replace the bundle and author callbacks, and openBook and openUrl are added. addToDesk reuses the RetryListener so a failed add can be retried. onReadBook takes a Runnable so the host can run it once the book is on the desk. onBookSelected covers selection.

Every implementer of the listener and every call site in the adapter's holders has to move to the new signatures. That probably includes a fragment or activity, and it still needs a look. A test should check three things. Each tap fires the matching callback with the right position and ids. onAdded runs only after the add has finished. The handed-over RetryListener really starts the add again.